The code is full of explicit casts that no longer do anything, such as `(ImageView) findViewById(...)` and a cast on an adapter's `getItem` result. Lint and the IDE flag these as redundant. They should be removed throughout the codebase so warnings stay quiet and the lookups read cleanly, with no change in behaviour.

Many view lookups in this fragment and across the adapters, dialogs and activities still cast the result, for example `image = (ImageView) itemView.findViewById(R.id.image)`. With the generic `<T extends View> T findViewById` from newer SDKs, the compiler infers the type from the assignment target, so the cast is redundant. In the item click listener, `adapter.getItem(position)` is also cast to `AdAppInfo`. `AdAppAdapter` extends `BaseSimpleAdapter<AdAppInfo>`, so `getItem` probably already returns `AdAppInfo`. I should confirm its declared return type before dropping that cast, because if it returns `Object` the code won't compile without it.

The change is purely mechanical. Fields keep their declared types, so any wrong view ID still fails at runtime with a ClassCastException, exactly as before. In some adapters I also notice a leftover `lastPos` local in `setSelectedItem`/`setSelectedPosition` that is assigned and never read, and I'll drop it too. No behaviour test is needed. A clean build with fewer lint warnings is the check.